The humidity sensor calibration screen no longer builds against the reworked list adapter and humidity calibration model. Both now expose their click callbacks and "calibrated" flag as properties, not setter methods. The screen needs updating so it compiles and behaves exactly as before.

Today the fragment wires the voltage list through `adapter.setOnItemClick { }`, which opens `showAddVoltageDataInputDialog`. It also uses `adapter.setOnDeleteClick { it, position -> }`, which opens `showDeleteVoltageWarningDialog`. On a successful save it writes `mHumidityCalibration.properCalibrate = true`. The adapter now offers `onItemClick` and `onDeleteClick` as assignable lambda properties. The model names the flag `isProperCalibrate`. So these call sites have to move to property assignment.

I could add thin setter wrappers back to the adapter, but the eye beacon, load and temperature fragments switch to direct assignment the same way. Matching them keeps one style. Assigning replaces any earlier callback; the old setter probably did the same, which still needs a look. The delete lambda has to keep its two-parameter shape of item and position. Its first parameter is oddly named `it`, but that stays harmless.

The surrounding save logic is untouched. That includes trimming `deletedIframeIds` and registering `connectedTypeId` in `hsHumidityDuplicateConnectedType`. A test should pin down three things:
- tapping a row opens the input dialog for that item;
- delete passes the right position;
- saving leaves `isProperCalibrate` true and registers the connected type id.